The DVIDENTIFIER interface, along with several sibling schema-type interfaces, resolves a type handle that no longer matches the compiled XMLBeans type system. Once the interface is initialised, its `type` comes out wrong, and the Factory calls built on it fail to create or parse instances. The handles need to match the current schema build.

DVIDENTIFIER's static `type` asks the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" to resolve the handle "dvidentifier02aatype". The type system name is unchanged, but the handle suffixes in it have moved, and the old handle no longer resolves. The right handle is "dvidentifier263ctype". The Javadoc above the field already says the handle must match the generated type system. That leaves two options: change the string, or restructure how the type is looked up. I only change the string, because the whole family uses this one literal-handle pattern.

The same mismatch runs through DATAVALUE, PARTYPROXY, PARTYIDENTIFIED, PARTYRELATED, PARTYREF, DVEHRURI, DVENCAPSULATED, DVGENERALTIMESPECIFICATION and the Interval types. All of them need their new handles. Other interfaces probably do as well, so they still need a check. A test should load each interface's `type`, assert it is non-null, and check that it resolves to the expected schema name. Creating a DVIDENTIFIER through its Factory would show that the wiring works end to end.